The paged reminders source is written against classes and methods with unclear short names (a_2, q_2, t_2, b_2, k_2, and a row-conversion override called j). Nobody can read what it extends, what its constructor takes, or which column lookup it uses without chasing those symbols. It should be expressed in terms of the real Room paging, database, query, cursor-utility and ThreeTen date types, so the code is readable and maintainable. It also has to stay in step with the reminder DAO and the mood data source, which are moving to the same named types.

Right now ReminderPagingSource extends a_2<Reminder>. Its constructor takes a c1.d.b_2<Integer, Reminder> factory, a q_2 database and a t_2 query, followed by inTransaction, showTempTable and the table names. All but the factory go straight to super. The override j(Cursor) resolves eight column indexes through b_2.b, presizes an ArrayList from cursor.getCount(), and builds a Reminder per row. The three date values are typed k_2 and come out of DateConverter.INSTANCE.fromDbString. The weekday list comes from IntListCsv.parseCsvInts. The conversion logic itself is fine. The problem is that every framework type it touches has a name that says nothing.

The other files tell me what these short names stand for. The mood data source also extends a_2 and feeds it a t_2 from createStatement, and that code becomes LimitOffsetDataSource, RoomDatabase and RoomSQLiteQuery. The DAO's q_2 becomes the database, and its t_2.s turns into RoomSQLiteQuery.acquire. k_2 becomes OffsetDateTime throughout. So here a_2 maps to LimitOffsetDataSource, j to convertRows, the factory to DataSource.Factory, and the date fields to OffsetDateTime.

The column lookup needs care. This file calls b_2.b, but the mood data source calls b_2.a, and those map to two different CursorUtil methods. The mood source ends up on getColumnIndex. For this file I pick getColumnIndexOrThrow for b_2.b. That matches how the class doc treats the columns: they must match what ReminderDao2 writes, so a missing column is a mismatch worth failing on rather than a -1 index. If b_2.b actually meant the lenient variant, the reader would start throwing where it used to tolerate. A check on what b_2.b does is worth it before settling.

I keep the constructor shape exactly as it is, factory parameter included even though it is unused. Whatever creates this source probably passes it, and changing the arity would spill into the DAO's paging factory. The super call keeps its order: database, query, inTransaction, showTempTable, tables. Renaming j to convertRows has to land on the method LimitOffsetDataSource actually declares abstract. Otherwise the class either stops compiling or, if a default exists, the @Override annotation catches the mistake. The loop body, the null checks before getString, and the converter calls all stay untouched.

Other files move in step. The DAO becomes ReminderDao_Impl in package dao, takes LocalDatabase, and imports app.dao.ReminderPagingSource. Whatever builds this source there has to pass a DataSource.Factory and a RoomSQLiteQuery. The mood files switch to the same types. It still needs a look whether the DateConverter and IntListCsv signatures already use OffsetDateTime and the expected list type, since the local declarations now name OffsetDateTime explicitly. The DataSource import also has to resolve to the paging artifact the project already depends on.

A test should insert reminders through the DAO and page through this source. It should check that every field round-trips: user id, a null and a non-null title, a null date, the enabled flag with a nonzero value, weekdays from CSV, and both timestamps. It should also pin down that a query missing one of the eight columns fails loudly rather than misreading data, and that conversion starts from the cursor's initial position, so the first row is not skipped.